In OrderedByTimeFragment, two request builders use throwaway locals named `a` and `t` for the "type" value sent to the API. The names say nothing about what the value is, and the two places that compute the same thing look different. I want clearer, consistent naming so the mapping is easy to read and maintain. Behaviour must not change.

In OrderedByTimeFragment, two request methods read the stored "type" preference and collapse it to 1 or 2 before putting it in params. Stored 0 or 1 becomes 1, and anything else becomes 2. The first method reads it into `a` with the one-argument PreferencesUtil.getInt, whose default with no stored value I haven't checked. The second, the one that calls delTask, reads it into `t` with an explicit default of 0. The only problem is naming. A reader can't tell these locals hold the request type, and the two spots don't obviously match.

I'm renaming both to `requestType` and leaving the logic, the getInt calls and the order of the conditions exactly as they are. That includes the differing default argument, because unifying it could change what gets sent when nothing is stored. I could pull the mapping into a shared helper, but that is a structural change, so I'm keeping this to a rename, like the other renames in this pass. Nothing outside the method refers to these locals. A test, if one exists, would check that stored values 0 and 1 send type 1 and other values send 2.